A finishing code's description, entered in the finishing code form, is lost. Reopening the code shows no description, and changing it has no lasting effect, because nothing is saved per language. Descriptions should be stored, shown again when the code is reopened, and kept after edits.

PDFinishingCode reads and writes only the FINISHINGCODE columns: code, MATFINISHINGCODE, ACTIVE and SORTCODE, plus user and timestamp. A FinishingCode has descriptions (getAllDescriptions), but create, store, load and the list query never touch FINISHINGCODE_DESC. So the text typed in the form is dropped on save, and an object that is loaded again comes back with no descriptions. I want to reuse DescriptionObjectPDHelper, injected through the constructor and initialised for FINISHINGCODE_DESC, rather than write my own SQL. After the insert and after the update it stores the descriptions. In load and in the list loop it sets them on each object, so a code opened from the table still has its text.

To pin this down I'm adding a test to the garment forms test class. It opens FinishingCode from its menu and uses addDescribedAndChanged to create "IRON", reopen it and change its description. It then queries FINISHINGCODE joined with FINISHINGCODE_DESC and expects "IRON Torn off". This proves both the round trip through the form and the persisted update.